In HomeActivity, the loadNews and orderByScan calls still cast the result of NRestAdapter's create() to the interface type. That cast is redundant and clutters the code. The other activities are being cleaned up the same way, and these call sites should match them without changing behavior.

loadNews builds a new NRestAdapter<> with SiNewsActivity.SiNewsNetOperate.class and casts the result of create() back to SiNewsNetOperate. orderByScan does the same for OrderScanNetOperate, with setCookie(persistentCookieStore) chained before create(). Both use the diamond, so the type argument is inferred from the constructor arguments, such as the .class literal. Since the other activities drop the same cast on the chained setCookie(...).create() call, create() and probably setCookie() carry the adapter's type parameter. That makes the explicit cast noise, and it could hide a real type mismatch if someone passes the wrong class.

I'll just drop the two casts and leave everything else as it is. The null check on siNewsNetOperate stays exactly as it is, and so does whatever follows orderScanNetOperate. I should confirm that NRestAdapter.setCookie returns NRestAdapter<T> rather than a raw type, because otherwise the uncast chain won't compile. The compiler is the real test here. There's no runtime difference to pin down beyond the requests still going out with the same base URL and cookie store.